The letter sidebar paints its index letters with a colour looked up by a hard-coded numeric resource id. That id can silently point at the wrong colour or a missing one after resources change, so the letters should use the intended muted on-surface colour by its name.

Right now the LetterSidebar constructor centres the text, sets the paint colour from ContextCompat.getColor(context, 2131034903) and scales the text size by scaledDensity. That raw integer only lines up with a real colour by accident of how the resource table is currently numbered. Any time colours are added or reordered, the id can move, and the sidebar would draw in some unrelated colour or throw a resource-not-found error. I plan to import the app's R class and pass R.color.colorOnSurfaceMuted. That way the compiler checks that the reference exists and it follows the theme's colour definitions, including night variants.

colorOnSurfaceMuted needs to exist as a colour resource. If it doesn't yet, I'll add it, probably with a night-mode value too. Other views probably use the same literal-id pattern and should get the same fix. A simple instrumented check would build the view with a Context and confirm the paint colour matches the resolved colorOnSurfaceMuted.